The login flow still speaks to an older call layer with unclear names: a `b_2` call handle started through `m(...)`, a `d_2` callback with methods `a` and `b`, and a response whose status is read through `b()`. The sign-in and account API now hands back standard Retrofit calls, so this code no longer fits it.

Login, sign-up, token refresh, password change, autologin and password reset should run on the usual Retrofit call, callback and response types, and behave exactly as they do now.

Separately, the browser authorization-code sign-in currently sends the literal placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". It should send the app's configured client credentials, the same ones the other token requests already use.

Every request in LoginFlow gets a `b_2` handle from one of the lazy API holders and starts it asynchronously with `m(...)`. That covers `changePassword`, `loadAutologinToken`, `getMe`, `getPermissions`, the four token requests and `rememberPassword`. Most of them wrap the app-level callback in `BaseResponseCallback` or `RawResponseCallback`. `requestPasswordReset` instead builds an anonymous `d_2` with two methods. Its `a(call, response)` treats `response.b() >= 400` as a failure carrying the text from `ApiErrors.getErrorMessage`, and anything lower as a success with a null result. Its `b(call, t)` forwards the throwable if a callback is set.

The API interfaces now declare `retrofit2.Call` return types, and `BaseResponseCallback` now implements `retrofit2.Callback`. `RawResponseCallback` probably changes the same way, but I still need to check it. As a result, the `b_2` declarations and the `m` calls here no longer line up with what the holders return.

The mapping is mechanical, and it is backed by how `CompanyService` is being converted:
- `m` becomes `enqueue`.
- `a` becomes `onResponse`, and `b` becomes `onFailure`.
- `response.b()` becomes `response.code()`.
- `a0_2` becomes `Response`, and `b_2` becomes `Call`.

I can see a tempting alternative: keep a thin adapter that still exposes `m` and wrap the new calls in it. It would shrink the edit, but it preserves the unclear vocabulary and adds a layer around callbacks that already implement Retrofit's interface. I would rather use the library types directly.

One catch is naming. LoginFlow extends `ApiCallbacks`, so a bare `Callback<User>` already means the app's own `ApiCallbacks.Callback`. I will import `retrofit2.Call` and `retrofit2.Response` but not `retrofit2.Callback`. The single anonymous Retrofit callback in `requestPasswordReset` will be written fully qualified as `retrofit2.Callback`, so none of the existing anonymous app callbacks change meaning.

The authorization-code exchange is the one behavioural fix in this file. Right now it passes hard-coded placeholder strings as `client_id` and `client_secret`, so that exchange cannot match the registered client. `refreshAccessToken` already uses `ApiConfig.getClientId()` and `ApiConfig.getClientSecret()`. Using the same two calls makes every token request consistent. `requestAuthorizationToken` on the holder keeps its argument order: grant type, client id, client secret, code.

The threshold in the password-reset path must stay exactly as it is:
- 400 and above is a failure.
- 399 and below is a success.

I am only swapping the accessor, not the comparison. I'll update the inline comment to name `response.code()`. `ApiErrors.getErrorMessage` now receives a Retrofit `Response`, so I need to confirm it has an overload or signature taking that type. `CompanyService` calls it the same way, which suggests it does, but I'll verify. `handleTokenRequest` changes only its parameter type and the start call; its failure and success handling stays as it is.

Outside this file, `CompanyService` is moving over in the same way, and there is a new auth interface that declares the token, password and autologin endpoints. Any remaining user of the old handle or callback types elsewhere will need the same treatment, so I'll search for `.m(` and the old type names across the project.

Tests should pin down the following:
- A password reset answered with 400 reaches `onFailure` with the extracted message.
- A reset answered below 400 reports success with null.
- A transport failure reaches `onFailure(t, null)`.
- The authorization-code request sends the configured client id and secret in its form fields.
- The password login, sign-up and refresh requests still reach `handleTokenRequest` unchanged.